ChapterFetchResult names its fields a through i, so everyone reading the chapter-loading code must check the KDoc to learn which flag means readable, unlocked now, or VIP. Give the fields self-explanatory names without changing how chapters are fetched, cached or shown.

Today ChapterFetchResult is a data class of nine single-letter properties. Only its KDoc maps them to meanings: a is readable, b and c are the server code and message, d is the chapter, e and h are the unlock hint and balance, f is unlocked-now, and g and i are VIP and unlock type. Callers such as ChapterFetchMapper read it.a, it.f and it.g directly, which hides the logic. For example, progress is saved only when the chapter is readable and was unlocked now. I will rename each property after what the KDoc says it holds and rewrite the KDoc to use the new names. This is better than leaving the fields as they are and adding comments at each call site.

I keep the declaration order the same. Positional constructor calls and the componentN destructuring order therefore keep their meaning. Named arguments and copy(a = …) calls will break and must be updated at compile time. Every reader of these fields needs updating, starting with ChapterFetchMapper. The same rename probably fits BookBundle, BookExtra and ChapterSerial. In the mapper, the ChapterContent arguments get code, message, unlockHint and balance under parameter names such as paid, price, isCached and opType. That pairing still needs a look. A test should build a result by name and check that the mapper caches under the returned content id, and that it publishes and saves progress only when unlockedNow is true.